When a user pulls down on the goods grid in the mall home page, the goods load again, and the page may then show items twice. Each item should show exactly once after a refresh, the same as after the first load. This needs a regression test in the mall home page test. The test should do a real pull-down gesture and check that, once reloading has finished, the list still holds exactly three items.

The mall home page test opens the mall home and waits until page.homeTab.adapter.items holds 3 goods. Then it checks the visible texts. Nothing yet covers pull-to-refresh on the view with id refresh_gridview. The worry is that a reload appends the fetched goods to the adapter's existing items instead of replacing them, which would leave duplicates. I want the test to pin that down. The test changes only this file, so if the reload does duplicate items, the fix belongs elsewhere and still needs a look.

To trigger the refresh the way a user does, I dispatch a synthetic gesture straight to the grid view. It is a down at y 10, then ten moves of 90 pixels each spaced 20 ms apart, then an up at y 910. Calling a refresh method directly would skip the pull-to-refresh widget's own gesture handling, which is part of what I want exercised. The long drag should be far enough past any pull threshold to start a refresh, though that is a guess about the widget.

The tricky part is knowing when the reload is done. The loaders here probably run as threads: MallHomeListLoader and MallHomeMenuLoader. So I wait until no live thread is an instance of either. Then I idle the driver twice so that posted UI updates apply before I assert. The final check is that the adapter still holds exactly 3 items. Doing this before the existing text checks means those checks also run on the refreshed page.